When the reader leaves the app with Back twice while the process stays alive, then opens it again and turns the phone, the app can lose track of its current screen. This happens on the main menu and also in the reader. After a relaunch and a rotation, the screen shown before must still be the one on top, and an open book must be restored. The background music and button clicks also have no test coverage. Tests should confirm that each screen plays its own track (day menu, coloring, book) and that taps click, so that audio regressions are caught.

MainActivity's onCreate registers the fragment lifecycle callbacks and then sets itself up. The fragmentsHelper it talks to is app-wide, probably a singleton that outlives any one activity. It learns the fragment list through onBackStackChanged. If the user backs out twice, the activity finishes but the process keeps running. The helper may then still hold the finished activity's fragments. The next MainActivity starts with a stale list, and a recreate (a rotation) makes it worse. Restored fragments come back without anything telling the helper about them, so decisions based on "what is on top" can point at dead fragments.

The simplest fix that covers every case is to hand the helper this activity's own fragments right after registering the callbacks. I would call fragmentsHelper.onBackStackChanged(supportFragmentManager.fragments) in onCreate. On a fresh launch that list is empty and wipes the stale one. On a restore it already contains the restored fragments, so the helper matches reality. I prefer this to clearing the helper when the old activity is destroyed, because the result does not depend on how destroy and create are ordered during a recreate. A comment should say why the call is there, since it looks redundant at first glance.

For the regression test I first pull the book setup into a placeBook helper. The existing pause test copies the origin_vsl stub content, marks the tutorial as shown, prepares the English score, and gives ShadowMediaPlayer a media length. The new tests need the same setup. The new test launches to the main menu and idles a second so the menu's entrance is over, because Back only counts after that. It presses Back twice and then pauses, stops and destroys that controller. It then launches again and asserts MainMenu on top, both before and after recreate. Next it opens reading for origin_vsl in English, recreates, and asserts the "Reading" fragment still has a view. It does not assert the top tag, because, just as when leaving the app, the pause screen may legitimately open over the reader.

The music test needs Robolectric's media player to know the app's sounds. ShadowMediaPlayer only plays sources it has media info for. The music and click are probably opened from asset file descriptors, so I need a DataSource transform that names a descriptor by its offset in the package. Then I can register each audio/music_* file and click.mp3 and return a map from source to file name. Music gets ten minutes, because each turn of a looping track doubles the shadow's pending events. The click gets 0.1 s so it is still STARTED right after a tap.

Since MainActivity starts music at launch, every other place that builds the activity should register these sounds first. That covers the launch helper, the book and coloring screen supports, and the menu support. Otherwise those suites are probably fed unknown sources.

The music test pins the local hour to 12 so the menu plays music_day.mp3. It collects created players through the create listener and reads which registered sounds are in the STARTED state. It asserts music_coloring.mp3 on coloring page selection and music_book.mp3 in the reader. Tapping the reader's pause button adds click.mp3 while the book music keeps going. After the pause screen settles, tapping its music button clicks and turns the music off, so only click.mp3 remains.